Code that reads the model out of a BindingAdapter.BindingViewHolder calls it through `f<T>()`, a name that says nothing about what it returns. The adapter has the same problem with `i`, `j`, `e`, `k` and `p`. These opaque names make click and bind handlers hard to read and review. Call sites should read clearly, using the adapter's real, descriptive API names, with no change in behaviour.

In ScreenUpdater, three branches pull the bound item through `f<MenuData>()`, `f<Any>()`/`f<CommentsChildrenData>()` and `f<Expert>()` on a BindingViewHolder. Branch 7 switches on the menu type, branch 14 checks for CommentsChildrenData before storing `bindingAdapterPosition`, and the fallback branch opens a user profile by `userId`. All of them rely only on getting the holder's model back as the requested type. The problem is just naming: `f` reveals nothing. The adapter's pools and setters are just as unclear across the other handlers (`i`/`j` for the type and interface pools, `e` for the bind callback, `k` for click registration, `p` for models).

I'm renaming call sites to the descriptive API: `getModel<T>()` on the holder. Elsewhere `typePool`, `interfacePool`, `onBind`, `onClick` with a named `block`, and the `models` property replace the short names. Where handlers cast the untyped `f()` result, they become `getModel<Any?>()` with the existing casts kept, so failure modes are unchanged. A mismatched cast still throws ClassCastException, and a `-1` position is still stored as "-1". I'd rather change call sites uniformly than add a wrapper that keeps `f` alive. Remaining users across the project still need a search so nothing calls the old names. A test should check that tapping a comment item, a menu entry and an expert row still routes exactly as before.